Many activities, including ZuoyeActivity, each carry their own copy of the same "no session, go to login" guard at the top of onCreate. The duplication makes them easy to drift apart. I want one shared guard that every screen calls, with unchanged behaviour.

Right now ZuoyeActivity.onCreate checks DataUtil.pd for null. If it is null, it starts LoginActivity, finishes itself and returns before setContentView. This probably happens when a screen is restored after the process restarts and nothing has reloaded the session. TongZhi, QingjiaActivity, JianYanXianceActivity, AllStuActivity, ZuoYeDetailActivity, ZhengCeDetailActivity and both select-qunzu screens have the same five lines. Only TongZhi has a comment explaining why.

I'll add a static helper to the existing ActivityUtil and move the explanatory comment into it. The helper takes the Activity, does the same start-and-finish, and returns a boolean, so each caller becomes a single "if (...) return;" line. A base class is not an option because the screens extend Activity, AppCompatActivity and BaseActivity. The helper returns true instead of returning nothing because finish() does not stop onCreate; the caller still has to return before setContentView.

In ZuoyeActivity this means importing ActivityUtil. Where Intent is no longer used, its import should go; this file may still need it. A test should confirm that a null DataUtil.pd opens LoginActivity and finishes the screen, and that a present session lets the screen load as before.